In the electronic materials list, tapping preview on a material whose file name has no extension (for example "驾驶证") does not open a preview. The extension-based title assumes every name contains a dot. A name with no dot should still open the web preview, with the whole name passed as the title. Names that do have a dot should behave exactly as before.

When a preview query succeeds, ElectronicMaterialAdapter takes the row's file_name and passes str.substring(str.lastIndexOf(".")) to WebActivity.actionStart as the type. For "a.b.pdf" this gives ".pdf". For a name without a dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the activity never starts. I clamp the index with Math.max(lastIndexOf("."), 0). A dotless name is then passed whole, and dotted names still get the suffix from the last dot. A name that starts with its only dot is unchanged, since its index is already 0. I could branch on -1 and pass an empty string or a default type instead, but the clamp is a single expression and gives WebActivity something readable as a title. The comment beside it needs updating to describe the new behaviour.

In the test, I rename the second server material to "驾驶证" before the activity is built. The listed titles should then read "身份证正反面.pdf|驾驶证". The existing check on the first row's ".pdf" title and file URL stays. Then I click row 1's preview, wait for a started activity, and assert its title extra is "驾驶证". That pins down the dotless case without disturbing the later check that runs after the material is removed.